The failure paths of ResultFragment's result handling hold their completion callbacks in local runnables named `o1` and `o2`. These names say nothing about what each one does, which makes two similar but differently ordered failure flows hard to tell apart. The locals should have descriptive names, and behaviour must not change.

In the failed-ID branch, one runnable calls onComplete first, then fades the container out and restores the background to full alpha. It is invoked from a delayed runnable once the progress bar fade-out is wired up. In the plain-failure branch, a second runnable only runs onComplete. It is invoked from the 600 ms alpha animation's onAnimationEnd on zoomResultContainer. The comments explain the ordering, but the names `o1` and `o2` force a reader to scroll back to each definition to know what runs. I'll rename them to `completeAndFadeOut` and `complete`, which follow their bodies. The same cleanup is going through neighbouring classes, such as ZoomDialogFragment's `createMonitor` and `fadeAnimator` and ReadyAnimationRunnable's `oval`.

This is a pure rename of two final locals. Each is used only inside its own enclosing block, so only the declaration and its single call site change, and the anonymous inner classes still capture them as final. I won't restructure anything, for example by inlining the runnables. That would mix behaviour risk into a naming change. Nothing new needs testing. Compiling, plus the existing flows still firing onComplete, is enough.